Generating a round robin for an odd number of players does not work. The last real player is treated as the bye slot, and building the bye game then indexes the player array at -1. An odd field should get one round per player, with each player sitting out exactly once and every pair meeting exactly once, so small or uneven clubs can run a full round robin.

Right now the constructor uses index noOfPlayers-1 as the bye whenever the count is odd. That index is a real player, the last one in players. The pairing schedule therefore runs over the wrong set: a genuine player stands in for the bye and is paired only when it lands on black. When that slot lands on white, nb becomes -1, and players[nb] then throws in the addGame call. The comment above that call admits the bye case only works if addGame can take it. It can't, because the array lookup fails before addGame is even called.

The cleanest fix is to pair an odd field as one more. I record the oddness in a boolean bye at the top and then increment noOfPlayers. The existing schedule then runs over an even count, with the extra index noOfPlayers-1 as a phantom bye. This should probably give noOfPlayers rounds of noOfPlayers/2 games each, one of them a bye. The later oddness check has to use that saved flag, since the incremented count is now even. The addGame call must pass -1 straight through instead of indexing players with it. I'll update the Javadoc to match. I still need to check how the phantom index is handled when it falls on black rather than white. A test with three players should pin down three rounds, each with two games. It should also check that the three real pairs are all distinct and that the bye goes to three different players.